The restart lambda that re-invokes the today screen with all of its stored arguments still implements the project's own two-argument callback interface `n3.e_2` and exposes its entry point as `e`. The rest of the UI layer is moving to Kotlin's standard `Function2` for composable-style callbacks. This class has to accept and hold standard two-argument functions for its leading, trailing and body slots, and it has to be callable through the standard `invoke` method. That way, callers that already pass or expect `Function2` values can work with it without conversion.

ScreenHost currently implements `n3.e_2`. It stores `leading`, `trailing` and `body` as `n3.e_2`, and it takes them as `n3.e_2` in the constructor. Its overridden method is `e(Object composerObject, Object changedObject)`. That method casts the first argument to `R.o_2` and touches the second as a `Number`, then re-runs the today screen. The comment says bit 0 is forced only on the changed flags and the default flags pass through unchanged. Sibling restart lambdas such as FullScreenContent, SpacerContent, ControlBarContent and RecordCardContent are switching to `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `e` to `invoke`. ContentBinder is also moving off its `Binder` type. So the screen that ScreenHost forwards to probably now takes `Function2` for its slot lambdas, and this class has to match.

I'll change only the interface, the three slot field types, the matching constructor parameter types, and the method name. The body of `invoke` and the flag handling stay the same, including forcing bit 0 on `changedFlags` and passing `defaultFlags` through untouched. I'm keeping the raw `Function2` for the fields, as the sibling classes do, rather than adding generic parameters. The values come from composition code that is already untyped at this level. Adding typing would cause unchecked-cast friction without making anything safer. Leaving `n3.e_2` in place with an adapter would double-wrap every restart, and it would leave this class out of step with the rest of the layer.

Anything that constructs ScreenHost with `n3.e_2` values, or calls `.e(...)` on it, must be updated. I need to check those call sites across the project, and check the signature of the today-screen method in MainScreens. A test should build a ScreenHost with stub `Function2` slots, call `invoke` with a composer and a changed value, and confirm two things. First, the screen receives the same slot instances. Second, the changed flags arrive with bit 0 set while the default flags arrive unchanged.